On the public watchlists screen, copying a watchlist gives the user no real feedback: the snackbar slot is filled by a placeholder, so a successful copy does not announce itself or offer to open the watchlist, and a failed copy goes unreported. The private watchlists screen already shows real snackbars. I want the public screen to match it: a success message naming the copied watchlist with an "open" action, and a failure message when the copy fails. The names already in use must also stay current, so the next copy gets a fresh name.

Today PublicWatchlistsFragment sets its snackbar to AllWatchlistSnackbarPlaceholder(binding.content) in onViewCreated. That is probably why copy outcomes never reach the user. The list stream is fed through StateConsumer(adapter!!), and the rename dialog uses a StateConsumer(this) with the same name but a different argument. That overloaded name makes it hard to keep the two apart. I'll switch the snackbar to SnackbarPresenter, which the private screen already uses. I'll also give the adapter-feeding consumer its own name, WatchlistListConsumer, on both watchlist screens. The rename dialog's consumer gets a rename-specific name, so no shared name is left to untangle.

The copy outcomes and the in-use names arrive through StateChangeConsumer, keyed by an integer: kind 0 for events, kind 1 for the id list. It lives in app.core and writes fragment.watchlistIds and calls fragment.snackbar?.showMessage. So those two fields can no longer be private. An alternative is callback methods on the fragment, but making the fields public matches how the rename dialog exposes exchange and binding. On a Created event the consumer builds a SUCCESS message with an open action through PublicWatchlistOpenCallback. On a Failed event it builds a FAILURE message with no action. Any other event is ignored.

Edge cases: snackbar stays nullable, and the consumer uses a safe call, so an event arriving before onViewCreated shows nothing rather than crashing. A test should check three things. A Created event shows a success message with the open action. A Failed event shows a failure message without one. A kind-1 emission replaces watchlistIds. The other call sites of the old StateConsumer still need a look.